Wordle, and several other games whose score cannot climb to 30 in a single play, can never earn their gold achievement today: even a word found on the first try falls short. Each such game should be judged on its own scale so that its achievements are actually reachable, and the Wordle test should prove that a best-possible word unlocks gold.

Right now GameType gives every non-tiered game a gold of 30 (60 when tiered), and only the code game has its own scale. Wordle scores 7 minus the guesses, so a first-try word counts 6, far below 30. Bubble sum, digit memory, N-back and the other bounded or slow-round games have the same problem. I will widen the three-threshold constructor to take the tiered flag and give these games their own bronze, silver and gold values. For Wordle those are 2, 3 and 4, so a score of 6 clears gold. Separate per-game constants in ProgressStore would also work, but they would scatter the scale away from the enum that already holds it.

Other tests depend on the old numbers. ProgressStoreTest's points case records 25 on QUICK_SUM, whose gold becomes 7, so that case moves to TRIO, which keeps the default scale. AchievementsScreenTest will record 6 for bulls_and_cows, which is that game's gold value. In WordleGameTest, after the first-try CRANE closes the window, I will assert that the ProgressStore found on the activity lists Achievement.GOLD_WORDLE as unlocked. That pins down that the best word really reaches gold.